The resource extraction code in ResourceUtils is harder to read than it needs to be. The jar-iteration loop uses a one-letter variable for each jar entry. The resource-saving method also reuses a single boolean for two unrelated checks: whether the output directory exists, and whether the target file exists. Clean this up so the code reads clearly, with no change in behaviour.

In the jar extraction loop, each JarEntry is called `f`. That reads like a File, which is confusing because the loop also builds a real File named `targetFile` from it. Renaming it to `entry` makes it obvious that `getName()` and `getInputStream` act on the jar entry. It is a purely local rename: the suffix filter, the ignore-list check and the extract-or-replace decision stay exactly the same.

Further down, `output` is first set to whether `outputDir` is missing and used only to decide on `mkdirs()`. It is then overwritten with whether `file` is missing. Reusing the variable this way invites someone to misread its meaning later. I'll test the directory directly in the `if` and declare `output` once, from `!file.exists()`, which is what the overwrite logic after it relies on. The order of operations stays the same: create the directory if needed, then check the file. Nothing outside the method depends on these locals, so no other code needs to change. The existing extraction and saving tests should still pass unchanged; if none exist, one covering a missing output directory and an already-present file would be worth having.